The tag-clearing check in the search jobs test picks tags by calling `MyTossJobsTest.filterBox` with the tag name given as its own group ("가죽"/"가죽", "무료배송"/"무료배송"). That does not match how the tag list groups its entries, so the test cannot select the intended checkboxes. It should select them under their real categories so the reset behaviour is actually checked.

Right now the test opens the tag panel via `pTagBtn`, gets the `ExpandableListView` `pTagGridView`, and calls `MyTossJobsTest.filterBox(tags, group, child)` with the child label passed as the group too. `filterBox` probably looks up the group header by its text and then the child checkbox under it. The tag list groups tags by category, so "가죽" should sit under a group such as "소재" (material) and "무료배송" under "이벤트" (event keywords), matching the comment about tags and event keywords being cleared. With the wrong group text the lookup probably fails or lands on the wrong row, and the later `await` on an item count of 6 then does not test what it claims to.

The fix is to pass the real group names: "소재" for "가죽" and "이벤트" for "무료배송". I am not changing `filterBox` to search children across all groups. That would hide group-structure mistakes, and other callers probably rely on its current signature. The rest of the flow stays the same: confirm, wait for 6 items, press search. I still need to check that the group labels match the adapter's headers exactly.